The fault screen builds three tab pages, but the local names for the second page's fragment and its argument bundle describe a "renting" page. That does not match the tab the page actually backs. The bundle name also uses inconsistent casing. The names should reflect what the second tab is for, so the status-swapping logic is easier to follow and edit. Nothing on screen should change.

Today the second page is built as rentingFragment with an argument bundle called rentingbundle. That bundle carries type and faultActivity. It also carries a status that is 1 when faultActivity equals 9 and 2 otherwise. The fragment is then added to fragmentArrayList in the second position, after allFragment and before rentReturnFragment. The comment above the status logic already warns that these values must move with the tab labels. Misleading names make that warning harder to honour, because a reader matching variables to tabs is sent the wrong way. So I am renaming the fragment and its bundle to say what the tab holds, and fixing the camel case of the bundle name.

This is a local rename only. The status branch, the type and faultActivity arguments, setArguments, and the insertion order into fragmentArrayList all stay exactly the same. That keeps index 1 lined up with selectTab and the click listeners. The third page's names, rentReturnFragment and rentedBundle, are also slightly inconsistent with each other. I am leaving them for a separate tidy-up to keep this step narrow. I still need to check that no other reference to the old names remains in the method. A test, or a quick check, should confirm three things. The fragment at index 1 still receives status 1 in mode 9 and status 2 in any other mode. It still receives the same type and faultActivity. The page order is unchanged.